The submittal pager adapter, and several sibling pager adapters, extend and import a base class named o_2 from the AndroidX fragment package. That name is unclear and probably does not resolve against the real library, so these adapters fail to compile or read poorly. They should extend the standard state-saving fragment pager adapter.

SubmittalPagerAdapter shows two tabs, "My Submittals" and "All Submittals". Both use SubmittalListFragment in different modes, cached by position in fragmentList. Its superclass is o_2, imported from androidx.fragment.app. The name is unclear. Going by the FragmentManager import, the cached Fragment array and how it is used, it probably means the AndroidX pager adapter that keeps fragment state. I will point both the import and the extends clause at FragmentStatePagerAdapter and leave the class body alone. I am not choosing FragmentPagerAdapter: it keeps every fragment alive and does not save state the same way, so it would change behaviour.

The same o_2 pattern appears in PunchPagerAdapter, RFIPagerAdapter and PhotoViewPagerAdapter, so they get the same fix. Other o_2 references probably remain elsewhere and still need a search. I should check that the constructor's super call and the getItem and getCount overrides match FragmentStatePagerAdapter's signatures. A build plus a quick test that swipes between both submittal tabs and rotates the screen should show that the tabs and cached fragments still behave.